LoaderContinuation is built on a local Continuation base class and resumes through its own resume method. That keeps it cut off from the real Kotlin coroutine machinery the rest of the code is moving to. It needs to act as a proper Kotlin continuation, so the standard runtime can resume it when a collect call suspends.

Today LoaderContinuation extends a project-local Continuation type and overrides resume(Object). The override stores the incoming value in input and sets the sign bit of resumeLabel. Per the existing comment, that bit marks a resumed call, so collect carries on with this continuation. Neighbouring classes are being moved onto kotlin.coroutines and kotlinx types such as ContinuationImpl, Continuation, Job and FlowCollector. A continuation that only knows the local resume hook won't be driven by the standard resumeWith loop.

So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename resume to invokeSuspend. invokeSuspend is the hook that ContinuationImpl calls. The body stays the same: store input, set Integer.MIN_VALUE on resumeLabel, then re-enter collect. I'm importing CoroutineSingletons, CoroutineScope and FlowCollector alongside it.

The constructor still needs a look, because ContinuationImpl expects the completion continuation to be passed to super. Callers that called resume directly need a check too.

A test should resume through resumeWith. It should check that the label gets the sign bit and that collect continues instead of starting over.